The enquiry screens (history list, live list, enquiry form) react to messages from the enquiry model by checking bare integer codes such as 2, 3, 4, 5 and 7. Nobody can tell what each number means without digging through the model, and a renumbering would silently break the screens. The observers should refer to the model's message codes by meaningful names, with behaviour unchanged.

Right now EnquiryHistoryFragment.update casts the argument to a Message and branches on what. On 2 it takes the list, stops the swipe refresh and hides the progress bar. On 3 and 7 it calls mListener.getEnquiryDataFromDB(2). On 4 it shows the progress bar, and on 5 it hides it. Any other code is ignored. The comment above the branches and the "history list loaded" note inside the first branch are the only things that explain these numbers. LiveEnquiryFragment does the same with 1, 3, 4, 5 and 6, and EnquiryFormFragment treats 0 as a finished submission. The codes come from EnquiryModel, so the numbers are a hidden contract between the model and three observers.

I will have every observer use EnquiryModel's named constants: ENQUIRY_DATA_RECEIVED, ENQUIRY_STATUS_UPDATED, FETCHING_SERVER_DATA, ERROR and DB_UPDATED_HISTORY_DATA in this fragment, plus LIVE_ENQUIRY_DATA_FETCHED, DB_UPDATED_LIVE_DATA and ENQUIRY_SUBMITTED in the others. Each fragment then needs the EnquiryModel import. I'm keeping the if/else chain rather than moving to an enum or a switch, because the model probably sends these ints through Message.what, and changing that would touch the sending side too. I still need to confirm that each constant keeps exactly its old value (0 through 7) and that the model sends those constants rather than literals. A test should send each code to each observer and check the resulting calls: the history list still reloads with 2 and the live list with 1, and unknown codes still do nothing.